MainActivity and several neighbouring classes are hard to read because they use raw numbers where the Android framework has named values. The drawer is opened and closed with the literal 8388611, and every getSharedPreferences call passes a bare 0 as the mode. There are also leftovers: a local alias of the drawer field, an error-message variable that is assigned but never used, an editor named editor1 with no editor beside it, and a fully qualified class name written inline. The goal is the same behaviour with readable, idiomatic code, so the next change to these screens is easier and safer.

Right now MainActivity talks to its DrawerLayout through the integer 8388611, in two places. In onKeyDown it checks isDrawerOpen and closes the drawer, returning false so the open drawer is dismissed before anything else happens. In onClick, under R.id.icon, it opens the drawer if it is not already open. Both paths first copy drawerLayout into a local drawer variable, then use the local for the check and the field for the action. Nothing in the logic depends on the number; it simply means the start edge. Anyone reading it has to know that, and I would rather the code state it. GravityCompat.START gives that constant a name and is the usual choice with the androidx DrawerLayout already imported here, so I'll add its import and use it in both spots.

The local alias serves no purpose. It points at the same object as the field, and the code already mixes the two. I'll drop it and use drawerLayout directly. Behaviour stays the same: the check, the close with animation, and the early return false all remain.

The shared-preferences calls pass 0 as the mode. In fixWordDatabase it is getSharedPreferences("config.xml", 0), in onResume it is the switch on bookId, and in the home_title branch there is both the BookInfo lookup and the editor that clears needMore. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It also makes plain that these files are private to the app. MainActivity extends BaseActivity and so is a Context, so MODE_PRIVATE can be used unqualified there. I won't touch the file names, and the "config.xml" versus "config" mismatch in fixWordDatabase stays as it is. Changing either name would move or lose stored values such as fix_version, and that is a separate question from this cleanup.

The same literal appears in other classes, so I'll fix those in the same pass for consistency. ShareActivity is an Activity and can use MODE_PRIVATE directly. WordListFragment and PlanMakeDialog are fragments calling through getActivity(), so they need Context.MODE_PRIVATE and an android.content.Context import. Other places in the project probably also pass 0; a search for getSharedPreferences with a numeric mode should find them.

There are a few smaller tidy-ups. In the cursor-reading catch block, a variable err is assigned from e.getMessage() and never read. printStackTrace already reports the failure, so I'll remove err. The editor in the home_title branch is called editor1 even though no other editor exists in that scope, so it becomes editor. The share case calls ShareActivity.start through its full package path; I'll import com.raltevan.cocosandroid.plan.ui.ShareActivity and use the short name. I need to make sure no other ShareActivity is imported in MainActivity that would clash.

This is meant to preserve behaviour, so a test should pin down behaviour rather than constants. First, with the drawer open, pressing back closes it and does not count toward the double-press exit. Second, tapping the icon opens the drawer from the start edge. Third, choosing a plan in PlanMakeDialog writes bookId, and the value is read back by MainActivity.onResume, WordListFragment and ShareActivity from the same "config" file, which shows that all of them still share one preferences store.